LauncherItemNode no longer compiles: it looks up a folder's child items through a method name on launcherItemDao that the DAO no longer offers. Folder loading must keep working, still gathering direct children and one level of nested children for folder-type items.

When depth is 0 or less and the raw item is a folder type, LauncherItemNode asks launcherItemDao for the items in that container. It casts the result to ArrayList<LauncherItemEntity>, skips null entries, and makes a second lookup for children whose type is 5000 or 5001. Both lookups call getItemsByContainer. That name is gone from the DAO, and the query is now exposed as findByContainer. Other files in the project are going through the same kind of renames (pager, page and lifecycle types, a size utility), so this is just this file catching up.

I only switch both call sites to findByContainer and leave everything else alone. That includes the ArrayList cast, the null skips and the 5000/5001 check. A shim that keeps the old name on the DAO would just keep the stale name alive.

Two things still need a look. The renamed method probably returns an ArrayList at runtime, since otherwise the cast fails. I should also check whether anything else still calls the old name. A test should load a folder that holds a nested folder and confirm that both levels of children come back.